Several identifiers in the networking and auth code carry misspellings, such as the "INERNAL" auth error constants and the cookie-change listener setter spelled "Coockie". The names should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must stay exactly the same.

The error enum in Common builds its CERTIFICATE_DIFFER entry from ApiAuth.INERNAL_AUTH_ERR__CERTIFICATE_DIFFER, which is a misspelling. The constant's value, 29020401 according to its Javadoc, is correct. I'm renaming it to INTERNAL_AUTH_ERR__CERTIFICATE_DIFFER, and its private base constant with it, in ApiAuth. That breaks this reference, so the enum has to follow in the same change or the build fails. The code and the R.string.error_certificate_is_replaced mapping stay as they are. I'm not adding a deprecated alias under the old name. The constant is public, but no outside caller is known, and a kept typo defeats the point of the cleanup.

The same pass fixes setOnCoockieChangedListener and its caller in RealWorkEnvironment, along with some local and private names: targetShemeEquals, covertObjectToJsonElement, SZ_GET_INFO and successString. successString actually holds either the failure or the success response, so responseString is more accurate. The remaining public rename still needs a project-wide search for other callers. A test that compiles the project and checks CERTIFICATE_DIFFER.code equals 29020401 pins down that nothing changed.